The order detail list can crash or recycle the wrong row views once it holds both type 11 and type 14 items. The adapter reports raw service-type numbers as view types. Each service type needs its own stable view type so both kinds of row display and scroll correctly.

Right now `getItemViewType` returns `getServiceType()` directly, so the list sees view types 11 and 14. The list view's recycler expects view types from zero up to one less than `getViewTypeCount()`. I expect the count is small, probably 2, but I still need to check it. Values like 11 or 14 fall outside that range. That can throw when views are recycled, or put convertViews into the wrong pool. The fix is to map service type 14 to 1 and every other type to 0. `getViewTypeCount()` needs a look to confirm it returns at least 2.

`makeView` switches on `getItemViewType` with `case 11`. Once the mapping is in, that case would never match. So `makeView` has to switch on `getItem(position).getServiceType()` directly and keep its existing cases. I'm not changing the switch to use 0 and 1, because the cases read clearer in service-type terms.

Any service type other than 14 shares pool 0 with type 11. That is fine only while those rows use the same layout, which is worth checking. A test should fill the adapter with a mix of 11 and 14 items and assert that `getItemViewType` returns 0 or 1. It should also scroll far enough to force recycling without a crash, and check that each row's convertView matches its layout.